The TV login argument classes use vague field names, `provider` and `tag`. That hides what each presenter actually receives: a login state, an avatar's user info, or a QR code URL. The fields should get names that say what they hold, so the login and QR presenters read clearly. The retry button should also call the view model's register entry point under its real name.

Right now `LoginTypeChoosePresenter.bind` reads `model.provider` and passes it to `updateState`. It reads `model.tag` and loads it into `imgAvatar`. The names tell you nothing. `TvAccountArgs` uses the same two names, but there `tag` is a QR code URL, not a user's avatar info. I'm renaming `provider` to `entryState` in both arg classes. The string becomes `userInfo` in `TvLoginArgs` and `qrCodeUrl` in `TvAccountArgs`, with the class KDoc updated to match. I'll update the bind KDoc here too. I'm keeping both fields nullable and skipping the null ones, so bind behaves exactly as it does now.

The click handler still disables `textLoginByXiaomi` before it starts the register call. The call itself becomes `viewModel.startRegister()` instead of `retryRegister()`, so I need to check that the view model exposes that name. Every constructor call site of both args classes using named arguments has to change too, probably in the fragments that build them. A test should confirm that a null state or null string leaves the view alone. It should also confirm that a repeated click can't trigger a second register before `updateState` runs.